Our credit screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) holder.itemView.findViewById(...). The generic findViewById in current Android SDKs makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the initView and adapter bind code harder to read. Please remove the redundant casts across the credit activities, starting with the bank list screen and its card adapter, without changing behavior. Every view should still be found by the same id, assigned to the same field or local, and wired up the same way.

In BankListActivity, initView looks up bankAddLayout, bankListView and showSupportBankText with explicit casts to RelativeLayout, CreditBankCardLayout and TextView. Inside the BankCardAdapter's bind callback, the ShadowLayout, the card icon and the name, type and number TextViews are each cast from holder.itemView.findViewById. Other lookups in the same method, such as bankAddDivider and bankListEmptyView, already go without a cast. So the file is inconsistent, and the casts are the leftovers. Since findViewById is declared as a generic that infers T from the assignment target, every cast here is redundant.

I will just drop the casts and let inference do the work. Every target is a typed field or a typed local, so inference always has a concrete type. I won't switch to view binding or a ViewHolder pattern, even though the repeated holder.itemView.findViewById calls invite it. That would change structure and reach into the layouts, while the goal is a behavior-neutral cleanup. I'll do the same pass in the other credit activities: BankCardDetailActivity, LoanRecordDetailActivity, RealNameConfirmActivity, BorrowMoneyActivity and the rest. That way the project reads uniformly.

One edge case matters. Inference only works when the result is assigned, returned or passed as an argument. A lookup used inline, as in a chained call on the result, would need the cast or an explicit type argument, so I'll check each site before removing the cast. The generic signature also needs compileSdk 26 or higher and a support library that exposes the generic version. That is probably already true, but I'll confirm it in the build config. A mismatched type would surface as a ClassCastException at runtime, exactly as with the old cast, so the failure mode doesn't change. There's no new logic to test. A clean compile and a quick smoke run of the bank list, which binds the card items and handles the add and support-bank clicks, should confirm nothing moved.